When an audio download fails partway or the user cancels it, the temporary file is deleted and the error is rethrown, but the notification never says so. The user is left with a stale progress notification. Failures should show "No se pudo completar el audio. Inténtalo de nuevo." and cancellations should show "Descarga cancelada". Separately, the combined video-plus-audio total needs to read the correct size fields.

Two catch blocks in the download coroutine, one around reading the response body and one around the copy, each delete `tempAudio` and rethrow. Neither updates the notification for `downloadId`. I'll call `DownloadNotifications.showDownloadFailed` with `this.$context` before rethrowing. In the copy block, an `AppException` probably signals cancellation from the cancel flag, so that case gets "Descarga cancelada" and everything else gets the retry message. The body-read failure always gets the retry message. When the cancel receiver fires, it has already shown the cancelled notification, and showing it again from the job should be harmless. But `showDownloadFailed` apparently removes the cancel flag, so the receiver has to put the flag back into `DownloadCancellation.cancelFlags`, or the copy loop never notices the cancel.

I'm also fixing the merged-stream total. It should add `sizeBytes` and `audioSizeBytes` on the option instead of the `videoSize` and `audioSize` fields, probably following a rename in the option type. Tests should check three things: a forced body failure shows the retry text, a cancel during the copy shows "Descarga cancelada" and still stops the loop, and a total of zero or less still gives -1.